The avatar upload in LoginInfoPresenter builds its image part with a MediaType call that has an unclear name, MmmM1Mm, and not the standard OkHttp API. The upload code should use the normal OkHttp calls so it builds and reads clearly, with the same part name, file name and MIME type.

Today the presenter reads the file bytes. If they are non-empty, it builds a multipart FORM body with a "file" part named "avatarImg-<timestamp>.<ext>", where the extension comes from FileUtil.getFileType with "jpg" as the fallback. It then passes that body to avatarUpload. The content type is built through MediaType.MmmM1Mm. That name is unclear and is probably not a real OkHttp member, so I replace it with MediaType.parse("image/<ext>"), the OkHttp 3 form that goes with the existing RequestBody.create(MediaType, ByteArray) call. I'm not moving to the Kotlin extension functions, because the other call sites use the same parse style and the code should stay consistent.

The same unclear names appear in UserNetService and OkHttpUtils: a FORM constant, m111MmmM standing where doOnNext belongs, and the builder, request and response calls. Those get the matching standard names. Other files probably need the same fix, and I still need to check them. A test should check that a ".png" file is sent as image/png and that an extension-less name falls back to image/jpg.